On the prepaid booking history screen, if the filter bottom sheet is open when the system kills the app in the background and later restores it (or on a rotation), the app fails to come back to the history: the restored activity does not return to the history screen. Users should be able to leave the app with the filter sheet open and return to the history page intact, with the sheet still able to apply status and date filters. A regression test should cover the save-and-restore path with the sheet open.

Today BookingFilterFragment takes its apply callback as a constructor parameter, and HistoryFragment creates it through newInstance with a lambda that sets statuses, builds a BookingFilter from the converted dates and refreshes the view model. That works on the first show, but when the fragment manager re-creates fragments from saved state it needs a no-argument constructor. A fragment whose only constructor takes a function cannot be rebuilt that way, so the restore fails and the activity doesn't come back to HistoryFragment. The arguments bundle can't carry a lambda either, which the class comment already says.

I'm making the listener a nullable private var with a public setOnApplyListener, giving the class a no-arg constructor, and having newInstance call the setter. The apply handler invokes it with a null-safe call, so a sheet restored before its host re-attaches the listener just dismisses without crashing. In HistoryFragment I move the lambda into a field, applyFilters, so the same callback is used for new sheets and for restored ones. In the same setup code that sets the filter button's click listener I look up the child fragment by the "BookingFilterFragment" tag and hand it applyFilters if found. I prefer this over a fragment result API or a shared view model because it keeps the existing listener contract and changes the fewest call sites. I still need to check that this setup code runs on re-creation after the child fragment manager has restored the sheet, otherwise the lookup would miss it.

The test opens the prepaid flow, signs in to history, taps btnFilter, idles the looper, saves the activity's instance state through Instrumentation, round-trips it through a Parcel to mimic process death, then builds a fresh PrepaidActivity from the same intent with that bundle. It asserts that the restored nav host's primary navigation fragment becomes a HistoryFragment.